The `init()` method of `ProfileLoadFragment` and its `getPrincessGradeAndMedia` helper are hard to follow because the key values have meaningless names. The video id read from the "vid" intent extra is held in `j`. The value of the "from" extra is held in `i`. The helper's second parameter is also called `i`, even though it carries that same "from" value on to the profile screens. Please give these values names that say what they are, so the flow from intent to `profileGet` and `jumpToProfile`/`jumpToProfileShow` can be read at a glance. Behaviour must not change.

Today `init()` tracks the "prefile_arrive" event and reads a long "vid" extra from the activity intent into `j`, falling back to 0 when there is no activity or intent. It reads an int "from" extra into `i`, also defaulting to 0. If `j` is 0 it finishes the activity. Otherwise it copies `i` into a final `from` so the observer can capture it, and later calls `profileViewModel2.profileGet(j)`. `getPrincessGradeAndMedia` takes the profile entity plus an int `i`, and passes that `i` to `jumpToProfileShow` or `jumpToProfile` depending on `princess`. Nothing is broken. The single-letter names simply hide that `j` is the video id and that every `i` is the "from" source.

I'm going with a pure rename. `j` becomes `vid`, matching the extra key it comes from. The local `i` becomes `fromExtra`. I can't name it plain `from`, because the method already declares a `final int from` captured by the observer. Keeping both names avoids reworking that closure. The helper's parameter becomes `from`, since inside that method nothing else uses that name and it matches what the jump calls expect. I could fold the mutable local straight into the final `from`, but that would change the shape of the null-checking branches. A rename with no structural edits keeps the risk near zero.

The things to watch are shadowing and capture. The anonymous observer refers to `from`, so it must still resolve to the captured final local, not something new. In `getPrincessGradeAndMedia`, the inner callback uses `i` in both jump calls, and both have to switch to `from` or it won't compile. Defaults stay 0 for both extras, and the `vid == 0` early finish keeps the same comparison. Java parameter names are not part of the signature, so any callers of `getPrincessGradeAndMedia` are unaffected. I'd still probably grep for them to be sure nothing relies on reflection.

Since behaviour is unchanged, a test should just confirm the existing contract. With no "vid" extra the activity finishes. With a vid, `profileGet` receives exactly that id. The "from" extra value reaches `jumpToProfile` or `jumpToProfileShow` unchanged, and is 0 when the extra is missing.